The media zoom screen breaks HTTPS image links. Any URL that doesn't start with "http://" gets "http://" put in front of it, so "https://…" turns into "http://https://…" and the image never loads. HTTPS links should be used as they are. The stream opened to decode the image should also be closed once decoding finishes.

When it builds the URL, MediaZoom checks whether it is non-null, non-empty and missing the "http://" prefix. If all three hold, it adds "http://". The check only knows about plain http, so a URL that already starts with "https://" gets a second scheme stuck on the front, and the fetch fails. I'll also leave the URL alone when it starts with "https://". I thought about normalising the scheme more generally, for example by parsing with Uri. A second startsWith check is smaller and keeps the current behaviour for scheme-less hosts. Matching stays case-sensitive, as it is now, so "HTTPS://" would still get the prefix.

In the decode path, BitmapFactory.decodeStream reads from input, and the stream is probably never closed afterward. I'll close it right after decoding. Tests should cover an https URL, an http URL, and a bare host that still gets "http://" added.